In the visible-hours popup on the publish screen, pressing confirm without turning the wheel hands back no hours value. The first row is shown as selected, so confirming it untouched should return that first duration, just as choosing it explicitly would.

ReleaseTimeView fills the wheel from the durations list, calls setCurrentItem(0), and keeps the raw selected entry in the time field. That field is assigned only inside the OnItemSelectedListener. If the user opens the popup and confirms at once, the listener never fires and time is still null. Whatever reads it after confirm then gets nothing, even though the wheel plainly shows row zero.

The fix is to set time to hours.get(0) right after setCurrentItem(0). The first row and the field then agree from the start, and later scrolls still overwrite it. I prefer this to firing the listener by hand or to falling back when time is null in the confirm handler. It keeps one source of truth and puts no null handling at the call site. The Javadoc on time should say that it holds the first entry until the wheel sets another.

One edge case needs a look: an empty durations list would make hours.get(0) throw. Publishing probably waits until the durations have loaded, and the publish tests wait for a non-empty list before opening the form, but I should still check. A test should open the popup, confirm straight away, and assert the label reads the first duration with the hours suffix, "1小时可见".